The name ResolveInfoUtils means two unrelated things. One is the object that starts a store screen for a result and reports the result code or start failure to a callback. The other is the base class for what one poll of the metrics queue yields. The shared, misleading name makes call sites in the update flows hard to read. Each type should get a name that says what it does.

In this file, FlexibleUpdateLauncher calls ResolveInfoUtils.launch with client.context, the built intent and a LaunchCallback. It does this once with kind 1 for the flexible flow and once with kind 3 for the AnyAppForceUpdateActivity flow, and then marks updateInfo as used. That object has nothing to do with ResolveInfo. It hands the intent to ResultProxyActivity and delivers the result code or the RuntimeException through a callback map keyed by id. The state class of the same name is only the poll-result base for Sent, Rejected and the final statuses. The plan is to rename the launcher to ResultLauncher and the poll base to PollResult, rather than add a wrapper or alias that would keep the ambiguity alive.

Here only the import and the two launch calls change. The order stays the same: launch first, then markIsUsed, and a null intent still leaves updateInfo unmarked.

The extra keys come from constants built from the old name, so they change text too. Both the writer and ResultProxyActivity read them through those constants, so probably nothing hardcodes the strings, but I still need to check.

Other callers also need updating: the review handler, UpdateIntentHandler, and the EventQueue implementations and drainer. A test should check that a launch through ResultProxyActivity still delivers resultCode to the right callback id.